On the overlay's main controls scene, the buttons look right but do nothing. Tapping the shutter does not take a photo or start and stop a recording. The capture-mode toggle neither reflects nor changes the saved mode. The tune and gallery buttons are dead, and the gallery button shows no last-photo thumbnail. This has to work every time the scene is shown again. Overlay modes other than normal should offer only still capture, with no video, VR, gallery or timer. The basic journey should work end to end: switch to still, press the shutter, and get a JPEG in the media store.

Right now scene1's enter action only calls ControlsBinding.bind on the freshly inflated child and stores the result in controls. The comment above it says scene layouts are inflated again on every enter. That means every view in the binding is new each time and has no listeners. Nothing else attaches them, so recordBtn, modeBtn, tuneBtn and galleryBtn are inert, and the mode toggle never reads or writes the stored record mode. The wiring has to live inside that enter action, so each re-inflation gets its listeners again.

The click behaviour itself belongs in the binding-side classes. OverlayClickListener with index 0 handles the shutter and index 1 handles the gallery. ClickAction handles the tune button, and ShutterStateHandler keeps the shutter foreground and the mode button's enabled state in line with whether the service is running. Those classes sit in another package and need things the fragment keeps private. The shutter path adds its thumbnail subscription to recordingDisposables. The permission launcher is probably wanted for re-requesting before recording, and updateRecordingTimer is likely called from the handlers. So I'll drop private on those three, and rename the launcher to permissionLauncher at the same time. I'll also call view.requestApplyInsets() once the controls exist, so inset handling reaches the new views.

For NORMAL mode, the shutter's recMode comes from a8.recordMode, and modeBtn's checked state means STILL. I set isChecked before attaching the change listener so the initial sync doesn't fire a write. The listener stores the new mode in a8.recordMode first and only then updates the shutter, so the setting is already persisted when the button follows. Shutter state is registered through recordingSession.whenBound with a ShutterStateHandler, which covers the case where the service isn't bound yet when the scene enters. Then the gallery listener is attached and loadLastPhotoThumbnail fills the button. Every other overlay mode is forced to still capture: recMode STILL, mode button checked and disabled, and vrBtn, galleryBtn and timerText set to GONE. The shutter listener is still attached there, so still capture works in those modes too.

Other pieces move with this. OverlayClickListener stops going through the old session execute call and uses whenBound directly. It ignores taps when no device is connected, and it disables the button while a capture is pending. ShutterStateHandler switches to updateForeground on the shutter. The gallery branch uses the permission helper's isGranted and the optional's value.

A test should run the real journey on a connected synthetic camera. Give the preview surface a holder and wait for a stream. Click modeBtn and assert that pref_rec_mode becomes "still". Then click recordBtn and wait until the latest MediaStore entry is a ".jpg" that is no longer pending. Because modeBtn is clicked rather than set, this also pins down that the toggle's listener is actually attached after the scene enters.